The "runs off the main thread" check in the bookmark and rental tests is copied by hand: hold the server answer, time the tap, release the answer. The recording actions in the recordings tests get no such check at all. I want one shared way to state that a tap does not block on a server call. It should apply to every server-backed action, with a clear failure message.

In DetailsTest the bookmark check repeats the same steps the order check in ShopSearchTest uses. It makes a CountDownLatch, sets server.hold to the watchlist add path, times performClick with System.nanoTime and asserts the elapsed time is under 2 s, then counts the latch down. The recording actions (record series, cancel, undo) only wait for the playlist, the screen or a toast to change. Nothing there would catch a call made on the main thread. I'll move the hold, time and release steps into an extension on ZapiServer that takes a path and an action, so every test states the check in one line.

A main-thread call would block until the app's 10 s read timeout. So the limit can be loosened to 5 s, which cuts flakiness on slow runners and still catches the bug. It should fail with a check message naming the path. I'm unsure the latch is still released when the check throws, since the countDown comes after it. That needs a look, so a failing test doesn't leave the server stuck. The bookmark test should still assert "Remove bookmark" shows once the answer is let through.